Login type codes (1, 2, 3) and the WeChat scope string "snsapi_userinfo" are written as bare literals in several activities and fragments. This makes it easy to mistype one or to mix up which number means which login method. These values should be named in one shared place so every caller agrees.

Today PreLoginActivity's wxLogin passes the literal "snsapi_userinfo" to App.sendWXRequest. The WeChat login callback sets App.LOGIN_TYPE = 1 twice, once before and once after handler.sendEmptyMessage(2). Elsewhere, 2 is used for code login and 3 for username login, and the meaning of each number exists only in people's heads. I plan to add named constants on App: LOGIN_TYPE_WX, LOGIN_TYPE_CODE, LOGIN_TYPE_USER and WX_API_USER_INFO. Then every assignment and WeChat request goes through them. An enum would be cleaner, but LOGIN_TYPE is probably compared as an int somewhere else, so int constants keep the existing semantics.

The duplicated assignment is harmless, so I leave it and only swap both literals to the constant. The constants must keep the values 1, 2, 3 and "snsapi_userinfo", because readers of LOGIN_TYPE may still use raw numbers and those need a look. LoginActivity, SplashActivity and PersonFragment need the same treatment. A test should check that each login path sets the expected numeric type and that the WeChat scope string is unchanged.